Handler callbacks across the app compare message codes against bare integers such as 24, 19 and 20, so readers cannot tell which event a branch handles. A mismatch between sender and receiver is also easy to miss. Every sender and receiver should refer to each message by a shared, meaningful name.

In MyPointColumnsActivity, onOtherCallback checks `24 == what` and then reloads categories when arg1 is 10000. That 24 only makes sense next to the senders that emit it, such as Change2CardActivity, BuyPointActivity and MyPointListFragment. Each sender repeats the literal itself. The library already has a communication MessageConstant class, so I'll use its NotifyDataSetChanged name for the code here instead of a new local constant. That keeps one source of truth across the library and the app. The arg1 sub-codes like 10000 and 10008 stay as literals for now, and the branch behaviour does not change.

The comparison has to hold the same value. I still need to confirm that MessageConstant.NotifyDataSetChanged really equals 24, and likewise TimerCount, ListItemOperate, ClickDelete and the others the sibling files use. If they hold different values, messages stop matching. They must be compile-time constants for the switch cases elsewhere. This file also needs the import. A test should send the message with arg1 10000 and confirm that startGetCategory still runs.